The frame's test class mixes the EventBus delivery check with the loading-dialog, dialog-button and table-paging checks. EventBus binds to the first Application it sees, and under Robolectric each test gets a fresh one. The bus test can therefore behave differently depending on which tests ran before it in the same JVM. The bus check should run on its own, so its result does not depend on test order.

FrameTest currently holds eventBusDeliversToTheOwnerUntilUnregistered next to the LoadingHelper, dialog and paging tests. That test registers an owner for "kTestAction", posts that action plus "kOtherAction", and idles the main looper. It then checks that the owner received the event exactly once, and that nothing more arrives after unregister. EventBus.getInstance() is a singleton that binds to the first Application it meets. In the real app there is only one, so that is fine. Under Robolectric, if an earlier test in the same JVM touched the bus, it stays tied to a stale Application, and delivery in a later test can quietly fail.

I'd rather not teach EventBus to rebind or reset just for tests, because its single-Application assumption is correct for production. Instead I'll move the test unchanged into its own Robolectric class, with a class comment that explains why it stands alone. FrameTest then loses that test and its Intent import, and its class comment drops the bus from its list of rules. Whether the build actually forks a JVM per test class still needs a look. If it does not, isolation is not guaranteed.